The base data-binding activity has three problems. It refers to a NullCheckUtils and an AppInfoHolder at locations the project no longer uses. It obtains its view model through an unclear helper call instead of the standard AndroidX lifecycle API. Its binding and view model are untyped, so every subclass has to cast.

There is also a locale bug. When LocaleWrapper produces a wrapped context, the activity attaches the original one. In the fallback case it attaches the wrapped value, which is null.

Wanted outcome: a typed base activity, matching the typed BaseFragment, whose locale wrapping actually takes effect.

Today DataBindingActivity stores its binding as a plain ViewDataBinding and its model as a plain ViewModel. getBinding, getViewModel, requireBinding, setBinding and setViewModel all use those base types. initBinding fills the model from b8.a_2.b(this, null, this.viewModelClass, null, null, 13, null). What that call does is unclear from its name and arguments, and that alone is reason enough to replace it. The imports still point at checks.NullCheckUtils and util.AppInfoHolder. Other code in the project now uses app.util.NullCheckUtils, and AppInfoHolder probably lives as a nested class in appinfo.AppInfoUtils, so both imports need to move.

The real bug is in attachBaseContext. It wraps the incoming context through LocaleWrapper.instance.wrap. If the result is not null, it calls super with the unwrapped context. Otherwise it calls super with the wrapped value, which by that test is null. So the locale override never applies, and the fallback path hands null to the framework. The fix is just to swap the two branches: attach contextWrap when it is non-null and the original context otherwise.

For typing, I'm making the class generic over B extends ViewDataBinding and VM extends ViewModel. BaseFragment is getting the same pair of parameters, and the two bases should look alike. Subclasses can then write getBinding().someView without casts.

I'm keeping the KClass viewModelClass constructor argument rather than switching to a Class or a reified lookup, because subclasses already pass it. Inside initBinding I convert it with JvmClassMappingKt.getJavaClass and call new ViewModelProvider(this).get(...). That scopes the model to the activity and keeps the same instance across configuration changes. The result needs an unchecked cast to VM. That cast holds as long as each subclass passes a viewModelClass consistent with its VM argument. I can't enforce that through the KClass, so it is a convention to keep. DataBindingUtil.setContentView is generic, so its result can be assigned to B directly.

One edge case: the default ViewModelProvider factory needs a view model with a no-argument constructor, or one taking only an Application or SavedStateHandle. Whether the old helper supplied extra parameters or a different factory is unclear. I still need to check each concrete view model class against the default factory before relying on this. The binding variables set afterwards, id 7 for the model and id 1 for the activity, stay as they are.

Beyond this class, each subclass should declare its binding and view model types. Raw use will still compile, but with warnings. BaseFragment keeps mContext as a raw DataBindingActivity, which is acceptable for now.

Tests should pin down three things. First, attachBaseContext passes the wrapped context to super when the wrapper returns non-null, and the original context when it returns null. Second, after onCreate, getViewModel returns an instance of viewModelClass, and the same instance survives activity recreation. Third, getBinding returns the binding of layoutId with the activity as lifecycle owner.